Parsing a bulb from JSON throws IllegalArgumentException when the bulb type or color mode key is missing, and color modes sent as short codes are rejected. Missing values should yield the INVALID members and short codes should be read, so one incomplete entry does not break parsing.

Right now the bulb parser passes json.optString straight into LcBulbType.valueOf and LcBulbColorMode.valueOf. When a key is absent, optString returns "", and valueOf throws. By then mIsOn, and probably the fields parsed before it, have already been overwritten, so the bulb is left half-updated. The color mode field also accepts only the full enum names, but the data can carry short codes.

For the bulb type, I pass LCBT_INVALID.name() as the optString fallback. A missing key then resolves to LCBT_INVALID without a separate null check. For the color mode, a fallback string is not enough, because short codes and unknown values need mapping too. I route it through a shared string-to-mode helper on LcBulbColorMode that returns LCBCT_INVALID for missing or unknown input. LcGroup parses color_mode the same way and has the same problem, so it should use the same helper.

Tests should cover these cases:
- A missing bulb_type gives LCBT_INVALID.
- A missing or unknown color_mode gives LCBCT_INVALID.
- Each short code maps to the right mode.
- Full enum names still parse as before.